The gift selector dialog's onShowCallback can fire twice for a single display: once when show() is called and again when the dialog starts. Callers that hook onShowCallback, for example to pause playback or log an impression, end up doing their work twice. The callback should fire exactly once each time the dialog is shown, and it should fire again the next time the dialog is shown after being dismissed.

Right now `PostGiftSelectorDialog` invokes `onShowCallback` in two places. The first is the `show(transaction, tag)` override, before it calls the base show. The second is the end of the start path, after the explosive-currency check. The existing comment even admits that this can run more than once per display. Any normal show through that override hits both calls. I want a single notification per display, but I don't want to simply delete one of the calls. If I keep only the one in `show()`, a display that doesn't go through that override, probably a restore by the fragment manager or another show overload, would never notify. If I keep only the start call, the early notification that `show()` gives today would move later.

So I'll keep both call sites and guard them with a private boolean, `showNotified`. `show()` sets it before invoking. The start path invokes only when the flag is still false, and sets it first. `onDismiss` clears it before calling `onDismissCallback`, so the next show notifies again. One edge case is that start can run again while the dialog stays up, for example after the app returns from the background. The flag stays set in that case, so there is no second call, which is what I want. I'll also update both comments. A test should show, then dismiss, then show again, and assert one callback per display. It should also cover a display that reaches start without going through the `show()` override, and check that it still notifies once.